The CT-e detail dialog still depends on the JGoodies Looks library just to widen the CFOP combo's dropdown list. We want to drop that dependency from this screen so it builds and runs without JGoodies. The combo should keep working and still show the CFOP entries.

Right now `cbCfop` gets a prototype display value for its own width. It also gets a JGoodies client property, `Options.COMBO_POPUP_PROTOTYPE_DISPLAY_VALUE_KEY`, set to the 5359 item, which the comment says has the longest text, found through `Biblioteca.possicaoCombo2`. That property is the only reason this dialog imports `com.jgoodies.looks.Options`. Without the JGoodies look-and-feel installed the key does nothing anyway, and keeping it forces the library onto the classpath.

I'm removing both the property line and the import. The plain Swing `setPrototypeDisplayValue` call stays, so the closed combo keeps its width. The trade-off is that the open popup no longer grows to fit the longest label, so long entries like 5359 may be cut off in the list. I'm accepting that rather than writing a custom popup width here.

Whether `Biblioteca.possicaoCombo2` or JGoodies is still used elsewhere in the project needs a separate check. A test should confirm the dialog opens and `cbCfop` still holds every domain item.